The list and record codecs call startSequenceOf and startSequence on the ASN encoder and decoder, but the codec now names these beginSequenceOf and beginSequence. Code that calls the old names no longer lines up with the codec. TransactionInfoList, its sibling lists and the record types should use the current names so they keep compiling and behave as before.

TransactionInfoList.encode opens a SEQUENCE OF with pEnc.startSequenceOf, writes each TransactionInfo, and closes it using the returned position. decode opens with pDec.startSequenceOf and keeps decoding elements until pDec.endSequence(lPos) reports the end. The codec calls these openers beginSequenceOf and beginSequence, and RetFollowShowInfoList already uses beginSequenceOf. So this class and the others still calling start* need to follow. I am renaming the calls, not adding aliases to the codec, so there is a single name in use.

The semantics stay the same. The returned position is still passed to endSequence, and an empty SEQUENCE OF still adds nothing. The same rename applies to TruthInfoList, UidCoinInfoList, TruthAnswerList and the record classes that use beginSequence. In TruthInfo and TruthAnswer, ByteArrayFormatter.toDisplayString becomes format, and RetFollowShowInfoList's checkEnd becomes endSequence. A round-trip test should pin down that an empty list and a multi-element list encode and decode to the same contents.